The native-ad listener used by the video save screen is named NativeAdLoadedListener2. The "2" says nothing about what the class does, so readers have to guess its role. It should get a name that ties it to the save screen. Its behaviour should not change.

Video_Save_Activity's CreateNativeAd builds an AdLoader for the Native_ID unit and passes it, through forUnifiedNativeAd, an instance of NativeAdLoadedListener2 constructed with the activity. The listener implements OnUnifiedNativeAdLoadedListener and, according to its doc comment, shows each loaded ad in the activity's frameLayout. Its constructor takes a Video_Save_Activity specifically, so it is tied to the save screen. The numeric suffix hides that. I am renaming the class to SaveNativeAdLoadedListener and leaving its body and constructor signature as they are. I prefer the rename over adding a comment, because the name is what readers meet at every use site.

In this activity, the import and the local declaration in CreateNativeAd both need the new name, and the class itself is renamed in its own file. I still need to grep the project for any other references to NativeAdLoadedListener2, because a leftover reference would break the build. Nothing at runtime should change, so the check is simply that the project compiles and that the native ad still loads into the save screen's layout as before.